When trace logging is on, a search request that carries no "_wcf.search.facet" control parameter fails with a NullPointerException in the facet expression provider. The same request works when tracing is off. Turning on diagnostic logging should never break a request, so the provider should handle a missing facet list whether or not tracing is enabled.

The provider reads the facet list from getControlParameterValues("_wcf.search.facet"). When trace is enabled, it logs the list size by calling encodedFacets.size() unconditionally. The code after that already treats the list as possibly null, because it checks encodedFacets != null before using it. So getControlParameterValues can probably return null when the parameter is absent. In that case only the trace line dereferences the null list. The result is a failure that appears only under tracing, which makes it especially confusing to diagnose.

I'll guard the size in the log message itself and report 0 when the list is null. I could move the trace block inside the existing null check, but then the absent-parameter case would produce no log line, and that case is exactly the one worth tracing. I could also default the list to an empty one, but that changes what the later branch sees, and it isn't needed. A test should run with tracing enabled, supply no facet parameter, and confirm the method completes without an exception. It should also check that a non-empty list still logs its real size.